In the PM view filter dialog, picking a different date option (all, current, or manual) does more than it should. Besides enabling or disabling the manual date and time fields, it resets the direction choice to "all" and redoes the counter-dependent setup, discarding whatever the user had already picked. Switching the date option should only turn the note, date and time fields on or off and leave the other filter choices alone.

The three date radio buttons, r_date_all, r_date_curr and r_date_manual, each call checkAvailability() from their item listeners. That method is really meant for when the counter type changes. It calls r_dir_all.setSelected(true), works out the index choices from the counter type and enables or disables cb_typeIndex and l_typeIndex. It probably also rebuilds the location list and resets location to ALL. Only a small part of it matters for the date options: the five setEnabled calls on l_Note, l_date, tf_date, l_time and tf_time, all driven by r_date_manual.isSelected(). Because the listeners call the whole method, every date toggle, and each toggle fires for both the deselected and the selected button, wipes the user's direction, and probably location, choices.

I will move those five enable calls into their own private method and point the three date listeners at it. checkAvailability() will call the same method in their place, so changing the counter type still syncs the date fields. I prefer this to adding a "date only" flag to checkAvailability(), because a separate method keeps the two jobs apart and avoids duplicated logic. The other dialog variants need the same fix so they stay consistent, and any doc comment that says checkAvailability runs on date-mode changes should be corrected. A test should select a non-default direction, switch between the date options, and check that the direction is kept and that the date and time fields are enabled only while manual is selected.